Paging in the Kepu video list screen, filtered by year and category, is broken. Scrolling to the bottom re-fetches the first page instead of the next one, with a different page size, so items repeat. After switching year or category, later pages continue from the old count. A failed request skips a page and leaves the load-more indicator spinning. A slow response can land in a list that has since been replaced, and triggering load-more before the first list arrives can crash. Load-more should always fetch the correct next page of the current list.

Right now `pageNo` starts at 1 and `getAllVideoMoreList` sends `"&page="+pageNo++ +"&limit=6"`. So the first load-more asks for page 1 with six items. The initial load in `getAllVideoList` probably requests a first page of 20; I still need to confirm that limit in its request. If it does, the first load-more brings back items that are already on screen, and every later page is offset wrongly. The fix is to make load-more use the same page size of 20 and start at page 2. `pageNo` also needs to go back to 2 whenever `getAllVideoList` succeeds and installs a new adapter and layout manager. Otherwise a change of year or category keeps counting from where the old list stopped.

The success callback assumes `allVideoListViewAdapter` and `allVideoListViewLayoutManager` are already set, and nothing enforces that. If load-more fires before the first list arrives, it would dereference null. I will return early when the adapter is null. The harder case is a load-more response that comes back after the list has been rebuilt. It would append old-filter items to the new adapter. The code already replaces the adapter on each reload, so the adapter instance works as a token for which list a request belongs to. I capture it when the request starts and compare it in the callback, which avoids adding a separate request id. A stale response is dropped, but `loadMoreComplete` is still called so the view does not stay in its loading state.

On error the callback currently only prints the stack trace. The page number has already been advanced and the loading footer is never cleared. I will step `pageNo` back so a retry asks for the same page, but only when the adapter has not changed. If the list has been rebuilt, `pageNo` now belongs to the new list and must not be touched. `loadMoreComplete` is called in every case.

Tests should check four things. The first load-more after an initial load requests page 2 with limit 20. A reload resets the next request to page 2. A response for a replaced adapter is not added to the new one. A failed request is retried with the same page number and clears the loading state.